The generated DAO bulk-update methods that match on a non-key column (updateByName, updateByDescription, updateByStoreCardsId, updateByDateCreated and the rest) also overwrite each matched row's id and uid with the values from the passed entity. When several rows match, every one is given the same id and uid. That either breaks on key constraints or wipes out row identity, and an entity with no id set can null it out. These updates should change only the data columns and leave each row's id and uid as they are. The same applies to the matching DAOs for other tables.

In SubscriptionsDbiDao, each updateByX method for a non-key column binds a SubscriptionsDomain as "e" and runs one UPDATE on abra.subscriptions. Its SET list covers every column, starting with id = :e.id and uid = :e.uid, followed by name, description, store_cards_id, index, frequency, cnt, img, valid_from, valid_to, note and date_created. The WHERE clause is the column the method is named after, such as name = :byName or store_cards_id = :byStoreCardsId. Nothing makes those columns unique. A call like updateByStoreCardsId can easily hit many subscriptions, and the methods return an int row count, so multi-row updates are clearly intended.

That is the cause. The SET list seems to come from a single "all columns" template reused for every WHERE variant. For a multi-row update, writing id and uid from one entity onto every matched row makes no sense. If id is the primary key and uid is unique, the statement fails as soon as two rows match. If the constraints are looser, the rows end up sharing one identity, and any reference by id breaks. A caller who builds a fresh domain object just to carry new values, and leaves id or uid null, would also null those columns on the matched rows, or get a constraint error.

The fix I want is narrow. For every method that updates by a non-key column, I will drop id = :e.id and uid = :e.uid from the SET list. Everything else stays exactly as it is: the remaining column assignments in the same order, the WHERE clause, the bindings, the method names and parameter types. Callers keep compiling and keep passing the same bean, and the id and uid properties on it are simply ignored by these statements. I considered removing the non-key update methods entirely, or requiring callers to pass a separate value object without identity fields. Both would break existing callers, and neither is needed to stop identity columns being overwritten. updateByUid keeps its current SET list in this change. Whether it should still assign id and uid is a question for a separate look.

The same pattern probably appears in other generated DAOs, so I am applying it across them. That means SubscriptionItemsDbiDao (updateBySubscriptionId, updateByStoreCardsId, updateByName, updateByIndex, updateByOrd and the rest), StoreCardPricesDbiDao (updateByAbraId, updateByPricelistId, updateByPriceDefinitionsId, updateByStoreCardsId, and so on) and CollectionListItemDbiDao. In CollectionListItemDbiDao the javadoc on the collection-list update says every item receives all of e's columns "id included". It needs to say that id and uid are left aside, so the comment does not contradict the SQL. If the DAOs come from a generator template, that template needs the same change, or the next regeneration will bring the old SQL back. I still need to check where these files come from.

Edge cases: a WHERE value that matches zero rows still returns 0 and touches nothing. Other columns that can be null in e are still written as null, exactly as before. Only id and uid are protected. The column named index sits in the SET list unchanged, so any quoting issue it has is the same as before. Callers that relied on these methods to reassign ids were relying on behaviour that cannot work for more than one row, but I still need to check for any such caller.

A test should insert at least two subscriptions with the same name but different id and uid values. It should call updateByName with an entity that carries a different id and uid, or none at all, plus new values for description and note. It should then assert that the return value is 2, that both rows have the new data columns, and that each row still has its own original id and uid. The same kind of test on SubscriptionItemsDbiDao.updateBySubscriptionId and StoreCardPricesDbiDao.updateByPricelistId would cover the other DAOs.